In the trade-close detail screen, the method that fills a row from a DesignFailBean keeps the resolved status color in a variable named colorStr. That name suggests a string, but the variable holds an int color value that comes from getResources().getColor and goes to setTextColor. Anyone reading or editing the status switch can be misled about its type. I want the name to say what the variable holds, with no change to behavior: every operation code keeps the same label and the same color, and the fallback stays as it is.

In setDataWithBean, an int variable is set to colorPrimary. A switch on bean.getOperation() then reassigns it for the codes "0" through "8", together with the Chinese state label. The value ends up in setTextColor on the show_state TextView. The variable is called colorStr, but it never holds a string. It is always an int resolved from a color resource. The name is misleading and invites mistakes, such as someone trying to pass it through Color.parseColor or treating it as text.

The fix is a pure rename to color, in the declaration, in every case branch, and at the setTextColor call. I could also collapse the repeated getResources().getColor calls into a map, or hold the color resource IDs and resolve them once. Either would be a larger change to a switch that already works, and it would blur a naming fix into a restructure. I'm keeping the scope to the name. The existing comments above the switch still apply unchanged. An operation code outside "0" to "8" leaves state empty and the color at colorPrimary. A null code still throws, because switching on a String dereferences it. I'm not altering either behavior here.

The variable is local to the method, so no other code can refer to it. I only need to make sure every occurrence inside setDataWithBean is renamed, so nothing still refers to colorStr and the method compiles. The deprecated single-argument getColor is also left as it is, since changing it would be a separate concern.

A test, if one exists for this screen, should pin down that each operation code still produces the same label and text color. Examples are "5", "6" and "7" mapping to color_unusual, "1", "2" and "4" mapping to color_normal, and "0", "3" and "8" mapping to colorPrimary. An unknown code should still fall back to an empty label in colorPrimary. Since the change is a rename, a clean compile plus those mapping checks is enough.